Opening and saving playlists has several rough edges. An empty .m3u or .pls file makes opening throw instead of just leaving an empty playlist. An .xspf written by another program, with indentation between elements or with location placed before title, fails or picks up the wrong node, because the reader expects location at a fixed position. When saving .m3u or .pls fails partway through writing, the file is left open. Playlists from other tools should open correctly, empty files should be handled quietly, and saving should always release the file.

Opening an .m3u reads the first line and calls strLine.equals("#EXTM3U"). The .pls path does the same with "[playlist]". For an empty file, readLine returns null, so this throws a NullPointerException. The comment even records that it throws. What a user expects is that an empty file counts like any file without the header: no paths are taken and the playlist is still cleared. Writing the comparison as "#EXTM3U".equals(strLine) gives that result, because a null line simply fails the test. The same fix goes into the .pls branch. I prefer this to an explicit null check, which would be a second branch saying the same thing.

The .xspf reader takes nl.item(i).getChildNodes().item(1).getFirstChild(). That works only for files our own savePlaylist writes, where each track holds title then location with no whitespace between them. In an indented file, child 1 is the title element after a whitespace text node. In a file with location first, child 1 is the title. Either way we would read the title text as a path, or hit null and throw. The fix is to cast the track to Element and ask for its first location element with getElementsByTagName("location"). That finds the element by name, wherever it sits among the children. I would rather not walk the children skipping text nodes by hand. That is more code and still assumes an order. One likely edge is a track with no location, where item(0) is null and would throw. That needs a look, but it is no worse than today. Element probably needs an import if it is not there yet.

On saving, both the m3u and pls branches open an OutputStreamWriter and a BufferedWriter and close them only at the end of the try. Any IOException during writing skips the close and leaks the handle. Turning both into try-with-resources closes them on every path and lets the explicit close calls go. The logging catch stays as it is. Closing the BufferedWriter flushes before the underlying writer closes, because resources close in reverse order. The pls output is still written the same way, ending with "Version=2" and no trailing newline.

The comment in the xspf writer says the title-then-location order is what openPlaylist reads by index. That will no longer be true, so I drop that clause and keep the note that the title is moved rather than duplicated.

A test should write an .xspf the way another program might. It should have one indented track with title before location, and a second compact track with location first. Opening it should give both tracks in order with their right titles. The empty-file cases for .m3u and .pls are worth pinning too: opening should clear the playlist to zero rows without an exception.